The cancel-order data layer still returns types from the in-house async and flow libraries, while the rest of the module is expected to work with RxJava. The cancel service, the postsales config service and the configuration repository should return RxJava types, so callers can compose them the same way.

Today, CancelService mixes styles. getCancelReasons is a suspend function returning a Retrofit Response. cancelOrder returns AsyncCompletion, and getCancellationStatus returns AsyncResult<CancellationStatusResponse>. PostsalesConfigService also hands back AsyncResult, and the configuration repository exposes a BooleanFlow. I want the order-cancel data sources on RxJava. AsyncCompletion carries no value, so it maps to Completable. The single-response calls map to Single. I leave the suspend getCancelReasons alone, since it already fits coroutine callers.

This only works if the Retrofit instance these services are built from has an RxJava 2 call adapter factory registered, because the imports are io.reactivex. That setup still needs a look. Every repository, use case and view model that subscribes to these calls has to move from the old async and flow APIs to subscribe/dispose, with explicit schedulers. Tests should check that cancelOrder completes on a 2xx response with no body and errors on failure. They should also check that getCancellationStatus and getConfiguration emit one parsed value, and that an HTTP error becomes onError, not a silent empty result.